In the topic comment details list, tapping like or unlike and then scrolling can show the like icon and count on the wrong comment. This happens because rows are recycled while the request is still in flight. When the like result comes back, it should only change the row that still shows that comment. The comment's data should still be updated either way.

In getView, the like click handler captures oldBean along with the row's views (mIvZan, mTvZan, mLayoutZan). When the callback reports i == 1 or not, it calls setLikeStatus on mIvZan and sets mTvZan's text at once. List rows are reused, so by the time the response arrives those views may already be bound to a different TopicCommentBean. The old comment's result then lands on the new one. Updating the bean itself (likeCount, hasLike) is still correct, because the next bind reads from it.

I'll tag mLayoutZan with oldBean when binding. In the callback I'll always update the bean first. Then I'll touch the icon and text only when mLayoutZan.getTag() is still that same bean, using an identity check, and derive the icon state from getHasLike() == 1. Re-enabling mLayoutZan stays unconditional, as it is now. Whether the layout also needs to be re-enabled on rebind for another item still needs a look. A test should fire the like callback after the row has been rebound to another item, and check that the visible views keep the new item's state while the old bean's count still changes.